The assistant action activity refers to MediaStore camera action constants under names that the Android SDK we build against probably does not expose, so the activity likely fails to compile. The photo and video camera intents should still be recognised exactly as before, selecting the photo or video mode and the matching timer handling, using the public MediaStore action names.

AssistantActionActivity switches on the incoming intent action in two places. One picks modeStr, either PARAM_FOR_PHOTO or PARAM_FOR_VIDEO. The other sets shootingMode and decides isTimerSupported; video always turns the timer off. Both switches use MediaStore.ACTION_STILL_IMAGE_CAMERA and MediaStore.ACTION_VIDEO_CAMERA. The public SDK names for these actions are INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_VIDEO_CAMERA. The ACTION_ forms are probably missing or hidden in the SDK we target, so the code breaks there. I will use the INTENT_ACTION_ names in all four case labels.

A string switch needs compile-time constants. The public fields are static final strings, so they work as case labels. They should carry the same action strings as before, so behaviour at runtime does not change. I'll keep the default branch and the DEFAULT_SHOOTING_MODE fallback exactly as they are. Other places that use the old names, such as other classes or the intent filters, still need a look. A test should send both camera intents and check three things: photo gives PARAM_FOR_PHOTO, video gives PARAM_FOR_VIDEO with the timer disabled, and an unknown action still goes to the default branch.